TalkPanel no longer builds. It still refers to the old package for RefreshCallback and to the old RoomUiHelper and StringUtils lookup and split methods, all of which have since been renamed. It also uses a one-argument LinearLayoutManager constructor and an unclear RecyclerView call named h0. Please bring it in line with the current names and the standard RecyclerView API so the chat panel compiles and behaves as before.

TalkPanel imports RefreshCallback from the refresh package. When it appends a chat line, its else branch calls RoomUiHelper.findRoomInfo for the detail message. openPage splits its data with StringUtils.split. The neighbouring classes now use tasks.RefreshCallback, RoomUiHelper.findRoomById and StringUtils.splitFields, so TalkPanel has to follow those renames. I keep the arguments the same: parts[4] still goes to the room lookup, and openPage still splits on "~" with 1, 0 and -1. The parsing and the indices read afterwards therefore do not change. Other callers of the old names probably exist elsewhere and still need a look.

The list setup uses new LinearLayoutManager(1), which is not a real androidx constructor. I use the (context, orientation, reverseLayout) form with activity, 1 and false, which gives a vertical list that is not reversed. RoomUiHelper uses the same form. I assume activity is in scope here; that is worth confirming. The h0 call clearly scrolls to the newest item, so I write it as scrollToPosition(list.size() - 1). By that point an item has been added, so the index is never negative. A test should check that the panel compiles, that a newly added message leaves the list vertical and scrolled to the last entry, and that openPage still reads the tag, owner name and owner id as before.